In the square detail screens (comment list, owner header, circle detail, reply detail, reply list), tapping a user's avatar opens the homepage screen under the "my" section. It should open the square's own user homepage, with the same user id and IP. These screens must also keep compiling against the updated comment bean, where the liked state is now a property, and the circle view model, whose like, unlike and delete results can now be null. Behaviour should stay the same: toasts and the "refresh" result are sent only on a non-null success.

Today `CommentListFragment` sends avatar taps to `UserHomePageFragment.navigate(navController, item.userId, item.userIp)` from the "my" package. Every other square detail screen does the same. I want all of them to go to the square package's homepage, and its `navigate` takes the same three arguments. That makes this a swap of the import and the call site, with nothing else to adapt. I'm changing all the square detail screens together so no avatar path still lands on the old screen. There may be other callers of the old screen outside these files, and I'll need to check them.

The `Comment` bean now exposes the liked flag as a Kotlin property, so `item.isLike()` becomes `item.isLike`. The like toggle stays the same: "1" calls `unLike` with type "4", and any other value calls `like`. In the same way, the results observed from `viewModel.deleteCommentContent`, `like` and `unLike` are probably typed as nullable now. Dereferencing `resource.isSuccess` no longer compiles. I could force it with `!!`, but a null emission would then crash the observer. `resource?.isSuccess == true` treats null the same as failure. That fits the existing flow, where only success shows the toast and posts "refresh" through `setFragmentResult`, and a failure stays silent.

The edge case to pin down is a null or unsuccessful result. A test should check that neither the toast nor the "refresh" fragment result fires in that case, and that both fire exactly once on success. A second test should tap an avatar and assert that navigation reaches the square homepage destination with the item's `userId` and `userIp`. A third should cover the like toggle for `isLike` values of "1" and something else, checking that it calls `unLike` or `like` with type "4".